The purchase analytics reporting still reads fee, trade number and product id through `ConfigManager`, while the rest of the app (for example `GrayControlManager`) already gets its configuration from `TrackerManager` in the common library. The app should read this data from one place, so it builds against the current common library and the payment event keeps reporting the same values. How the purchase report behaves should not change.

Right now the pay-reporting method parses a non-empty `amount` into a float and casts it to an int. If `amount` is empty, it parses `getFee()` from `ConfigManager.getInstance().getConfig()` instead. It then calls `EventReporter.onPurchase` and `RetainManager.reportPay`. It takes `getOut_trade_no()` from the same config and falls back to the current time when that is empty. Last, it calls `GravityEngineHelper.trackPayEvent` with `fee * 100`, "CNY", the order id and `getProduct_id()`. Other code in this app already uses `TrackerManager.getInstance()` for configuration, so the common library's configuration entry point is probably `TrackerManager` now. I'll confirm that `TrackerManager.getInstance().getConfig()` returns an object that still has `getFee`, `getOut_trade_no` and `getProduct_id`.

The smallest correct fix is to swap the import and the three `ConfigManager` calls for `TrackerManager` and leave everything else alone. That means the truncating cast, the parse inside the try/catch and the timestamp fallback stay as they are. I won't add a local wrapper around the old name, because that would keep two ways to reach the same config. The common library also seems to have moved `isNumeric` from `NumberUtils` to `StringUtils`, so I'll search the project for any other `ConfigManager` or `NumberUtils` references that need the same treatment. A test should pin down three things: the configured fee is used when `amount` is empty, the order id falls back to a timestamp when there is no trade number, and the fee passed to `trackPayEvent` is the integer fee multiplied by 100.